When a compressed image is saved before upload, the output stream is closed only if writing and flushing succeed. If an IOException occurs partway through, the stream stays open and leaks a file handle. The stream should always be released, whether or not the write succeeds.

Right now UploadTask builds a path under the public Pictures directory, opens a BufferedOutputStream on it, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close call sits inside the try block after flush. So if the FileOutputStream opens but compress or flush throws, control goes to the catch, which only prints the trace, and the stream is never closed. The method still returns the File either way.

I'm declaring the stream before the try and closing it in a finally block guarded by a null check. The null check matters because the FileOutputStream constructor itself can throw, and then there is nothing to close. The close call gets its own try/catch so that a failure on close doesn't escape the method. Try-with-resources would be shorter, but this pattern probably fits the project's Android language level with less risk. The catch behaviour and the returned file stay as they are. CompanyCodeActivity has the same flaw in its save-to-gallery code, so I'm applying the same pattern there and keeping its rethrow as RuntimeException.

A test should force flush or compress to throw and then check that the stream's close is still called.